In the chat, the GIF button only offers a fixed list of GIFs that the inbox service fetches from the app's own endpoint. It should instead show trending GIFs from the app's GIF search, loaded a page at a time. Tapping one should send it to the conversation as a GIF message, so the chat offers the same GIFs as the rest of the app.

At present InboxService.loadGifs calls the getGifs endpoint on api/gifs and maps the JSON array to a flat list of URLs. The conversation screen treats that list the same way as stickers: it hands the URLs to MediaPanelAdapter and picks sendSticker or sendGif with a single boolean. That keeps GIFs as a small static list. The app already has a GIF search, with SearchManager and GiphyAdapter and their paged results, so I want the chat's GIF panel to use that search. A second copy of the list does not belong in the inbox API. I remove loadGifs and getGifs from InboxService, which leaves loadStickers and the shared urls helper as they are.

The activity gets a separate path for GIFs. It starts the search with an empty query so it shows trending GIFs, observes the paged list into a GiphyAdapter, and sends the original image URL on a tap. The GIF client's base URL has to point at our server (ApiConfig.BASE_URL) and use the shared client configuration, so that tests can answer the requests. I still need to check whether anything else calls loadGifs. The chat test should tap gifButton, click the first gifImage, and assert that a "giphy" message reaches Erik between the sticker and the photo.